When a user has stepped deep into one search's results and then runs a new search, the result stepper doesn't start over. The highlighted position stays where the old search left it, and the previous/next controls reflect the old search rather than the new results. A fresh search should always begin at its first hit, with "previous" unavailable and "next" available when more hits exist.

Right now the reset path that runs before a new search clears searchIterator, cancels the debouncer, empties currentLocatorList and resets searchingState and searchQuery. It never touches _currentIndex. So after a user clicks the sixth result (index 5) and searches again, the index still reads 5 against a list that might have only two locators. On top of that, when a page of locators is appended in the search collection loop, nothing recomputes hasNext/hasPrevious, so those flags stay stale from the previous session. goNext/goPrevious then step from the wrong place or get refused. I'll set _currentIndex back to 0 in the reset. I'll also call updateHasNextHasPrevious(_currentIndex.value) right after currentLocatorList.addAll(locators), so the flags track the list as it grows page by page instead of only when the user moves. Recomputing on every append also handles the case where the first page arrives empty and later pages fill in.

The test needs to click the last result of a first search and confirm the index is 5. Then it swaps in a service that yields two hits and searches again. It should assert two locators, index 0, hasPrevious false and hasNext true. Calling goPrevious there should do nothing, and goNext should select c8.html, which proves stepping starts from the first result.